On the "all chains" list screen in the Mine section, coming back to the fragment after its view has been destroyed and recreated (for example after navigating away and returning) can show an empty pager with no tabs. The data is still held, but nothing is rebuilt for the new view. The "所有" tab can also end up holding only the last category's items instead of the full list. The screen should always show every category tab with correct contents, and "所有" should list everything, however often the view is recreated.

When `bindData` runs with a non-empty `mDataList` already held, the code only calls `mLoadingLayout.showContent()`. That is fine while the same view is alive. When the fragment's view is recreated, though, `mineVpMedal` is a fresh ViewPager2 with no adapter. Because `mAdapter` is still non-null from the earlier view, even a call to `addFragments` would skip setting one up. So the user gets a content layout with an empty pager. I plan to check `mineVpMedal.getAdapter() == null` in that branch. If it is null, I clear `mAdapter` and call `addFragments()` so that the pager and tabs are built for the new view from the held data.

That rebuild exposes a second problem. `addFragments` reuses the single `mDataList` bean for every category tab, calling `setData(currItems)` each time, so after the loop the bean holds only the last tab's items. On a rebuild, the grouping loop would then read that truncated list, and the "所有" tab would show it too. I keep the full list in a local `allItems` before the loop and restore it with `setData(allItems)` afterwards. The comments need to say that mDataList's data goes back to the full list after the loop, and that the one-time adapter setup happens once per view, not once for the fragment's whole life. Giving each tab its own bean would be cleaner, but sharing the bean is existing behaviour, and restoring the list is the smallest fix.

The `FragmentStateAdapter` is currently built with `getActivity().getLifecycle()`. If a new adapter is created for each view while the old one stays tied to the activity, the old one keeps listening for as long as the activity lives. I switch it to the fragment's own `getLifecycle()`. `getViewLifecycleOwner()` is probably the more exact scope, but the fragment's lifecycle already fixes the activity coupling. I also still need to check how `MineChainListFragment.setList` handles the shared bean, since every tab holds a reference to it.

A test should destroy and recreate the fragment's view and then check two things: the pager has an adapter with the expected tab count, and the "所有" tab lists every item. It should also confirm that calling `bindData` repeatedly on the same view does not rebuild the adapter.